When a GenericFormActivityV2 form is submitted, the result reaches the view model's form data, but the user sees no confirmation. A toast with the form's confirmation message should appear once the updated form data arrives, so the user knows the submission went through.

Right now onCreate observes only formResultLD, through LiveDataObserverDispatcher with id 1. That path puts the result into the view model, so formDataLD gets the new map, and the existing test already checks that value. Nothing in the activity listens to formDataLD, though. The class comment promises that onFormDataUpdated hands the values to the form, but no observer ever calls it, so TOAST_MESSAGE is never shown. I am adding an observer on getViewModel().formDataLD in onCreate, scoped to the activity's lifecycle. It uses ObserverDispatcher2 with id 1, mirroring how the result observer is wired. I still need to check that this dispatcher routes to onFormDataUpdated and that onFormDataUpdated shows the toast.

I could show the toast straight from the result observer. But that would confirm the submission before the form data is actually updated. Observing the LiveData ties the confirmation to the data changing. One edge case to check: LiveData redelivers its last value to a new observer, so after a configuration change a held value would probably toast again. I am updating the class comment to say the form confirms the update. The test should submit "Bengaluru", check formDataLD, and assert that ShadowToast's latest text equals TOAST_MESSAGE.